Several lookup methods in Album, and hasGenre in Playlist, take parameters whose names have nothing to do with what they hold. A composer arrives as "source", a genre as "title", a year text as "name", an album artist as "key" and a year as "number". Anyone reading the code or the IDE's parameter hints gets misled. Each parameter should be named for the value it actually carries. Behaviour and signatures as seen by callers must stay exactly the same.

Today each of these Album methods loops over tracks, casts each element to Song and compares one field against the argument. hasComposer compares getComposer(). containsGenre and hasGenre compare getGenre(). hasYearText and hasAlbumArtist compare getYearText() and getAlbumArtist(), all with equals. hasYear compares getYear() with ==. The logic is fine. The trouble is purely the names. "title" in the genre methods suggests a song title is being matched, and "key" or "number" give no hint at all. Playlist.hasGenre has the same "title" mislabel, so I fix it too for consistency.

I rename each parameter after the Song getter it is compared to: composer, genre, yearText, albumArtist, year. I considered also deduplicating containsGenre and hasGenre, which do the same thing, or replacing the index loops with enhanced for loops. But that widens the change beyond naming, and whether both genre methods are needed is something to check with their callers separately. Java parameter names are not part of the method signature, so callers compile unchanged. Even so, I'll probably grep the project for any place that passes these arguments in a way that depends on the old names, such as reflection.

No edge case changes. Null-valued fields still throw on equals, and hasYear still compares ints with ==. A test is hardly needed for a rename. Existing tests for these lookups should keep passing unchanged, and that confirms nothing beyond the names moved.